The add-device screen's Java code spells its bound action-button field as "deviceCompelete". It is used at every point where the button's label and background change: invite to add, already added, invite to follow, followed, and after the add or follow requests succeed. The typo makes the code harder to search and read, and it is part of a wider set of misspellings across the app's activities. I want the field spelled correctly everywhere it is used. The button must keep exactly its current text, colours and binding, so the change is purely a readability fix.

In this activity, a TextView bound through @BindView to R.id.add_deviceInfo_device_compelete serves as the main action button. Depending on whether the device has an owner and whether the user already follows it, the code sets currentType to 1, 2, 3 or 4. The button then gets one of the addMachineInfoActivity strings. Its background is #ff2890FE when it is actionable and #6f2890FE when the state is finished. The request callbacks also rewrite the button after a follow request is sent, after an add succeeds, and after the monitor step. Every one of those places goes through a field named deviceCompelete.

Nothing is broken at runtime. The problem is the identifier: it is a misspelling that readers trip over and that a search for "complete" will not find. The sibling activities have the same kind of slips, such as cancle, IEMISelect, humityTv, calculteTime and currentCalender. Those are being corrected in the same pass, so this file should follow the same rule.

I am renaming only the Java field to deviceComplete. I am leaving the layout ID add_deviceInfo_device_compelete alone, even though it carries the same typo. Renaming the ID would mean touching the layout XML and the generated R class, and possibly other layouts or code that use that ID, which is a larger change with more risk. The other activities follow the same line: HistoryActivity still binds R.id.history_humity to humidityTv, and AddMachineActivity still binds R.id.machine_select_iemi to imeiSelect. Keeping resource names fixed makes this a pure source refactor. ButterKnife matches by the annotated ID and not by the field name, and its generated binding class is rebuilt at compile time, so the view still binds to the same widget. The string resource names used for the button text stay exactly as they are.

Every reference has to move together, or the build fails. Those references include the hasFollow branch, the already-added branch, the invite-to-add branch, both follow callbacks, and both add and monitor success paths. Several of these are inside anonymous callbacks that use AddMachineInfoActivity.this only for getResources() and reach the field by its bare name, so I need to rename the bare field there too. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package, or any click handler elsewhere in this file, refers to it by its old name. A project-wide search for "deviceCompelete" should come back empty afterwards. A leftover reference would show up as a compile error, not a silent failure.

Behaviour has to stay identical. That means the same text, the same two colour values with their alpha meanings described in the nearby comment, the same currentType values, and the same flag handling in the already-followed response. I am changing none of the logic around them, only the name.

For verification, a clean build is the main check, because it confirms the ButterKnife binder regenerates against the new field name. Beyond that, a UI or instrumentation test can confirm that the button reached by that layout ID shows the expected string and background in each state. The states are: no owner gives invite-add with the opaque colour; owner not followed gives invite-care with the opaque colour; followed gives cared with the translucent colour; already added gives added with the translucent colour. After a successful add, the label should change to added. Any existing tests that inspect this field reflectively by name would also need updating, so that is worth checking.